When the sync server refuses the stored API key as unauthorized, the main screen opens the master password flow once for each refused request, so a single expired key can stack several prompts on the user. A refused key should open the flow only once, however many requests it is refused on.

Today checkUnauthorizedApi on SshNavigationDrawerActivity runs on every unauthorized answer. If the lock screen is not active and the user is logged in, it reads the ApiKey from TermiusStorage and calls openMasterPasswordFlow with its username, or an empty username when there is no key. Nothing remembers that the flow is already open. A sync sends several requests, and each refusal opens the flow again.

I want to remember which key's refusal has already opened the flow. I will keep the token in a field, refusedApiToken, and return early when the current token matches it. Tracking the token rather than a plain boolean matters: if the user signs in again and the new key is later refused, the flow should open again. A missing key is treated as an empty token, so it also counts only once. The lock-screen and logged-in checks stay ahead of this, so a refusal that arrives while they block the prompt is not recorded. A test should let one sync hit several refusals with the same key and check that exactly one master password flow starts.